The chat list crashes when a robot reply has no parsed Duer message. When the reply isn't a weather bot result, the view-type decision reads the message's views without checking that the message exists, so a null message throws an exception instead of showing the chat.

In NewChatAdapter's view-type selection, the earlier branches guard with `null != duerMsg` before looking at `getResult().getBot_id()`. The branch that checks whether `getResult().getViews().size() == 1` has no such guard. So when `duerMsg` is null and the earlier conditions fail, evaluation reaches that branch and dereferences null. That is where the NullPointerException comes from.

I'll add the same `null != duerMsg` check to the front of that condition, matching the style of the sibling branches. The short-circuit means a null message skips this branch and falls through to whatever follows. Probably that is the generic reply type, but I still need to confirm the fallback is sensible.

This fix does not address a null `getResult()` or a null `getViews()`. If those can occur they deserve a separate look, and I'm keeping this change minimal.

A test should pin down that a robot chat with a null `duerMsg` gets a view type without throwing.